In the camera activity, a few local variables have names that hide what they hold or suggest the wrong widget type. The boolean returned when setting the video level is called `is`, and the help button in the error dialog is called `tvHelp`, as if it were a TextView. These should get clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In the quality-mode switch, `setVideoLevel` returns a boolean that is stored in `is`, and that value is then passed to `subscriber.onNext`. The name says nothing about what the flag means. In the error dialog's `getChildView`, the view found by `R.id.btn_checkHelp` is cast to `Button` but named `tvHelp`, which reads like a TextView next to the real `tv_child`. I am renaming them to `levelSet` and `btnHelp`. The other screens are getting the same cleanup of single-letter and misleading locals, so this keeps the codebase consistent.

Both variables are locals inside anonymous classes, so the renames cannot reach anything else. The order of `mCurrentQulityMode = mode` and `onNext` stays as it is, as does the `BaseException` handling and the click listener that starts `CameradisconnectHelpAct`. I am not touching the oddly spelled field names, because they may be used elsewhere and would need a separate check. No new test is needed. It is enough that the build compiles and that changing quality and tapping the help button in the error dialog still work.